The account-issue screen still calls the application object's old showProgress/hideProgress pair. The app's loading-indicator calls are being renamed across screens, so this screen needs to follow. It must show the loading dialog while a post is being saved and clear it on success or failure.

Right now AccountIssueNewActivity calls app.showProgress() after it starts the save task, such as ShuoshuoAccountSaveTask with the amount sent as a string. It calls app.hideProgress() in onResult before the "发送成功!" toast and in onError after the "发送失败!" toast. The application class is moving to showLoadingDialog and dismissLoadingDialog, and IssueActivity, IssueNewActivity, FindBackActivity, InviteActivity and NewPasswordActivity are switching the same way. If this screen keeps the old names it probably stops compiling, or it drives a different indicator than the rest of the app.

I only swap the three call sites and keep them where they are. The dialog still opens only after a save task is started, and it is cleared in both onResult and onError, so a failed send does not leave it stuck. A null result in onResult still falls through to success. A test should check that the dialog is showing while the save is pending and is dismissed on both the success path and the error path.